Permission and activity request codes are bare numbers scattered across the activities. The import and export screens ask for storage permission with 1 or 7, the main and Wi‑Fi list screens ask for location with 8 and then compare against 8 again in their result handlers, and the import screen launches its file browser with 2. Nothing ties a number to its meaning or keeps the callers and the result checks in sync. I want each request identified by a shared, readable name, with permission prompts, file picking and post-grant behaviour working exactly as they do today.

Today ImportActivity calls Permission.getInstance().checkPermission with 1 when it lacks WRITE_EXTERNAL_STORAGE and with 7 when it lacks READ_EXTERNAL_STORAGE, and both of its branches open FileBrowserActivity through startActivityForResult with 2. ExportActivity uses 1 for write storage too. MainActivity and WifiListActivity request coarse location with 8 and then test requestCode == 8 in onRequestPermissionsResult, and WifiListActivity even has a comment that calls it "code 8". Because the sender and the checker are separate literals, changing either one silently breaks the grant path, and nobody can see which number means what.

My plan is to import a shared PermissionsRequest holder from the utility constants package and use MY_PERMISSIONS_REQUEST_WRITE_STORAGE, MY_PERMISSIONS_REQUEST_READ_STORAGE and MY_PERMISSIONS_ACCESS_COARSE_LOCATION at every call site and in the comparisons. For the file picker I use REQUEST_CODE_PICK_FILE. I still need to confirm it is defined where ImportActivity can reach it and that onActivityResult compares against the same name and not a leftover 2. A single shared class works better than a separate private field in each activity, because Permission.onRequestPermissionsResult receives these codes from every screen and probably branches on them.

That dispatch is the main edge case. Whatever Permission does with the code, for example showing a rationale or a settings prompt, probably keys on the old values. So the constants have to keep the values 1, 7 and 8, or the Permission utility has to switch to the same names. I will also reword the WifiListActivity comment so it no longer mentions the literal 8. A test should check that granting location in MainActivity still calls prepareList, that WifiListActivity still reaches its LocationManager branch, that the storage prompts still appear on import and export, and that a file chosen in the browser still returns to ImportActivity's result handling.